The shared UI pieces the detailed-page screens depend on have been reworked, and the base detailed-page fragment no longer fits them. The display adapter now takes new lists through an update call and exposes its contents through a getter. The one-shot event wrapper hands out its content through a method. The date range picker is opened with a plain intent. The base fragment and the screens built on it should build against these and behave as before: each filter event acts once, the picker returns under the same request code, and the trailing empty-state item still stretches to fill the leftover space.

Today `DetailedPageFragment` talks to three shared pieces in a way that no longer matches them. `handleFilterEvent` reads `contentIfNotHandled` as a property on `Event`. The OPEN branch builds the picker intent through `DateRangePickerActivity.getIntent(context, "P3M", 90L)`. `setTreeObserver` reads `detailedDisplayAdapter.items`, and in one place it even casts that to `List<*>`. Subclasses such as the call page assign `detailedDisplayAdapter.items = items` directly. The adapter now exposes `getItems()` and `update(MutableList)`, and the event exposes `getContentIfNotHandled()`. So every one of those call sites has to move.

For the event, I call `getContentIfNotHandled()` and keep the null-on-repeat behaviour, which the comment already relies on. For the adapter, both reads in the pre-draw listener go through `getItems()`. The old `as? List<*>` guard only existed because the property's type was loose. With a typed getter I can call `let` on it directly, and the child-height sum over `0 until items.size - 1` stays as it is. The `findViewById<ViewGroup>(R.id.llError)` lookup now yields a nullable type here. I assert it with `!!` rather than quietly skipping the resize, because the empty-state layout is expected to contain that container and a silent no-op would hide a broken layout.

For the picker, I start it with a bare `Intent(context, DateRangePickerActivity::class.java)` under the same `ACTIVITY_DATE_RANGE_PICKER.id`. That means the "P3M" period and the 90-day value are no longer passed from here. I still need to confirm that the picker now applies suitable defaults on its own. If it doesn't, the allowed range on this screen quietly changes.

On the writing side, every subclass will otherwise repeat the same two steps: push a list into the adapter, then re-run `setTreeObserver` on `rvItems` so the empty-state item is re-measured. I add `handleDisplayItems(List<DisplayItem>)` on the base class so subclasses can share that pairing. The call page will inline both steps with `update(items.toMutableList())`, and that is correct too. `TransactionDetailFragment` uses the same adapter, so its `setItems` call moves to `update(it.toMutableList())`. Copying with `toMutableList()` keeps the adapter from mutating the LiveData's list. Any other users of the old adapter API probably need the same treatment, and I should search for them.

A test should check three things. A filter event delivered twice triggers OPEN only once. The picker result comes back under the unchanged request code. When the list ends with `EmptyDataModel`, its `llError` container gets the parent height plus header height, and falls back to `WRAP_CONTENT` when that height is zero.